Several Robolectric tests need to drive paged lists: scroll a list to its end to load the next page, or pull a refresh list down to reload it. Today each test repeats the low-level steps, because Robolectric draws no frames and skips the spinner animation's end callback. The base test class should offer shared helpers so tests stay short and act like a real phone.

The move-car test scrolls by calling scrollTo on the ScrollView that holds the content, then reflectively calling dispatchOnScrollChanged on the ViewTreeObserver, then settle(). The reflective call exists because Robolectric never draws the frame that would notify scroll listeners. The door-history test now needs the same steps to reach its second page. I'll move them into a protected static helper on AppTest and call it from both tests. In ParkingJobsTest that makes the ScrollView and ReflectionHelpers imports unused, so they go. The helper assumes the content's parent is the ScrollView, and it scrolls by content.getHeight().

Refresh needs a similar helper. On a phone, SwipeRefreshLayout calls its listener when the spinner's view animation ends, and Robolectric runs that animation without the call. So the helper sets refreshing to true, reads the private mListener field by reflection, calls onRefresh, settles, and returns the layout so a test can check what happens to the spinner. That field name depends on the support library version, which I need to check. MyElectiActivity now wires its presenter to refreshLayout, so that screen is probably where a pull test would go.